The credit dashboard code still refers to the transaction item type by the opaque name lC1. That makes composables like the one rendered by jo2.a hard to read and maintain. Give the type a descriptive name everywhere it is used, with no change in behaviour.

This file is a Function2 lambda that switches on a case index. In case 3 it casts secondArg to lC1 and passes it, together with the ComposeModifier in firstArg, the composer, SS.b(offset | 1) and count, to jo2.a. The dashboard file shows lC1 being renamed to CreditTransactionItem, alongside lP becoming CreditDashboardState and WO becoming CreditCardInfo. After that rename, the lC1 import and cast here no longer resolve. So I need to update the import and the local variable's declared type, and the lambda should still compile and dispatch the same way.

I am not touching the other opaque names in this file, such as jo2, SS, gj2 and vh2. They are outside the scope of this rename. Any remaining lC1 references elsewhere still need a search. The rename changes no logic, so a compile check should be enough, plus a smoke test that the credit transaction row still renders.